Requests currently get the default lifecycle policy through `defPolicy_last` only in the form presenter.defPolicy_last(request). Callers want to write it the other way round, request.defPolicy_last(presenter), so it chains fluently on the request, as for the new lottery exchange call that carries a delivery address.

Right now `defPolicy_last` exists only as an extension on `LifecycleProvider<*>` that takes the observable and delegates to `observable.defPolicy(this)`. When code builds a request first, as with the `lotteryExchange` overload that sends addressee, phone, province, city, area and address, it reads more naturally to call the policy on the request itself. I'll add an `Observable<T>` extension of the same name that takes the provider and simply calls `defPolicy(provider)`, so both forms behave the same.

The two functions share a Kotlin name but differ in receiver, which is fine in Kotlin. On the JVM, though, both compile to a static method with two parameters, an `Observable` and a `LifecycleProvider`, only in a different order. I'll give the new one an explicit `@JvmName` to keep its generated name distinct from the existing one. I'll keep the body a plain delegate rather than copying the logic. A test should confirm that both call forms bind to the same lifecycle.